In the duplicate-file detail dialog's description builder, the local variable names do not match what they hold. The size text sits in `sb` and the parent-folder path sits in `size`. This makes the three-line body (size, date, folder) easy to misread and risky to edit. Rename them so each name says what it holds, without changing the dialog's output.

The method builds three CharSequence values. `sb` holds the size label plus `SizeFormatter.formatSize(cacheItem.size, false)`. `date` holds the date label plus the formatted `modifiedTime`. `size` holds the path label plus the parent directory of `cacheItem.path`. These are joined with `TextUtils.concat` and newlines into `desc`. The order is correct, and the comment already says size, date, then parent folder. Only the names are wrong: `size` actually holds the folder, and `sb` looks like a StringBuilder when it is a plain CharSequence. A later edit could easily put the wrong value in a line.

I'll rename `sb` to `size` and the old `size` to `folder`, then update the `concat` arguments to match. I'm doing a rename rather than reordering or restructuring, because the output is already right. The edit stays inside this method, so nothing else needs updating. A test, if any, should check that the dialog text still shows size, date and folder lines in that order with the same contents.